Across the codebase, server success is tested by comparing `errcode` to a bare `0`, and this repeats in many places such as `PublishArticleTask`. The check should read as a named success code taken from `BaseEntity`. That makes the meaning plain and keeps every call site consistent.

In `PublishArticleTask`, after `socialApi.publishArticle(...)` returns, the result is treated as success when `result != null && result.errcode == 0`. In that case the state becomes `PublishState.STATE_SUCCESS`, and otherwise the failure is logged. The same literal `0` shows up in many other classes, including `FeedbackService`, `PublishLogManager`, `AppealSubmitter` and both `LetterRepository` variants. I want one named constant on `BaseEntity`, `CODE_SUCCESS`, used everywhere in place of the literal. A local constant per class would just scatter the value again. The constant has to equal 0 so that behaviour stays exactly the same, and the null guard stays as it is. While I'm in this file, I'll rename the lambda parameter in the cover upload from `integer` to `progress`, because it carries upload progress.

Some files, such as `CircleRepository2` and `LetterRepository`, need a new import of `com.dorratec.net.BaseEntity`. Here the cast to `BaseEntity` already exists, so the type is probably imported already. That still needs a check. A test should confirm that errcode 0 still ends in `STATE_SUCCESS` and that a non-zero code or a null body does not.